When the personal short-drama list finishes loading, the info panel always shows the second drama. It ignores the page the viewer is actually on. The panel should describe whichever drama is currently selected, so what the user sees matches the page in front of them.

Both load callbacks in DraDjmaPersonalShortFragment, the one handling `res` and the one handling `dramas`, do the same three things. They assign mData, call setupViewPager(), and then call updateInfo(1), which hard-codes index 1. The comment in updateInfo says its bounds check exists to guard that fixed call when only one drama comes back. The cause is the literal index. Right after setupViewPager() the pager may sit on a different page, so the panel and the visible page disagree. I'll pass binding.viewPager.currentItem in both callbacks so the two always agree.

The existing check, position < 0 or position >= mData.size, still covers an empty or short list. Its comment should now describe a general out-of-range guard. I still need to check how setupViewPager positions the pager: if it sets a start page or loops pages, currentItem must map onto mData. A test should load several dramas, move to a page other than 1, and check that the panel shows that drama.